The list adapters cast every `findViewById` result explicitly to `TextView` or `ImageView`, for example `(TextView)vista.findViewById(...)` in AdapterMeasurements. The build probably targets a platform where `findViewById` already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long blocks of view lookups harder to read. I want the casts dropped across AdapterMeasurements and the related adapters. Rows must still look and behave exactly as they do now, with the same fonts and the same views.

In AdapterMeasurements the row view is `vista`. After loading `face` and `facebold` from the `fonts/` assets, the method looks up about two dozen views: `txt_fecha`, the `_txt` caption labels, and the value views for nombre, tipo, cuello, pecho, talle, cintura, abd_a, abd_b, cadera, muslo, brazo and estatura. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. The sibling adapters use the same pattern: AdapterTreatment, AdapterDocuments, AdapterNotes, AdapterDates, AdapterMedicalSpecialistList, AdapterChatList, AdapterMedicalDirectory and AdapterSupplementsDetail. AdapterChatList and AdapterMedicalDirectory also cast to `ImageView`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic over a `View` subtype and takes its type from the assignment target. The explicit cast now adds nothing, and the tooling reports it as redundant on every line. In this file that means roughly twenty-five warnings in one block, which hides anything more important nearby.

The fix is to delete the cast and keep the declared type on the local variable. The variable type tells the compiler what `findViewById` should return. I am not declaring these as plain `View`, because the later `setTypeface` calls need `TextView`. I am also deliberately not taking this chance to add view binding or a ViewHolder. The adapters create a fresh row view on each call to `getView`, which is a separate concern. Mixing a structural refactor into a warning cleanup would make the change harder to review and riskier.

Behavior should stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment. If an id ever resolved to a view of the wrong type, the failure would still be a cast exception at the same line, so nothing is silently weakened. Null results work as before: a missing id still gives null, and the later `setTypeface` call still fails in the same place. Variable names, ids and the font each view gets all stay as they are. That includes the quirks, such as AdapterTreatment looking up `R.id.txt_estatura` while this file uses `R.id.txtestatura`, and the `_txt` labels whose text comes from the layout and is only restyled here.

The same edit has to go into every adapter that uses the old pattern, including the `ImageView` lookups, so the codebase reads consistently. I still need to check for other activities or fragments that cast `findViewById` results in the same way, and decide whether they belong in this pass. I should also confirm that the compile SDK really provides the generic signature. Without it, removing the casts would stop the build.

There is no new logic to unit-test. The key check is that the project compiles, and that lint and the IDE no longer report redundant casts in these adapters. A light instrumentation or UI check could inflate one row per adapter with sample data. It would confirm that each looked-up view is non-null, has the expected type, and got the regular or bold typeface as before. That would catch a wrong id or a type mismatch that the compiler cannot.